After a power meter pairing read in the power-accuracy RD info screen, the values read back land in the wrong fields of the bike's power meter unit. The read name, serial number and connection date should be saved as the paired product's details, so the rest of the flow sees what was actually paired.

Right now, once the read completes, the presenter copies the current bike's `powerMeterUnit`. It puts `readData` into `antNoValue` and `readSerialNo` into `serialNoValue`. It puts the converted `readDate` into `dateValue`, or an empty string when the date is empty. These are the unit's general ANT number, serial and date slots, not the paired-product slots. So the pairing result overwrites them, and the paired-product fields probably stay stale. I will keep the same `copy` call and only retarget it: `pairedProductName`, `pairedProductionSerialNo` and `pairedConnectionDate`.

The date handling stays exactly as it is. An empty `readDate` gives an empty string, and otherwise `CommonDate.millisToIso8601(readDate.toLong())`. The early return when there is no current bike, and the skipped block when there is no power meter unit, also stay. A test should pair with known name, serial and millis values, then assert the three paired fields hold them and the ANT, serial and date fields are unchanged. It should also cover the empty-date case.